Files produced by the encrypt and decrypt helpers in DecodeEncodeUtils come out incomplete: the last chunk of data is missing, so a file encrypted and then decrypted does not match the original, or decryption fails. Both operations should write their full output.

Both the decrypt path (cipher.init with mode 2) and the encrypt path (mode 1) wrap outputStream in a CipherOutputStream, hand it to IOUtils.copy, and then close only the raw inputStream and outputStream. The cipher stream itself is never closed. A CipherOutputStream holds back the trailing partial block and only runs the cipher's final step, including padding, when it is closed. So the tail of every result is dropped, and a very small input may produce no output at all. Flushing would not help, because flush does not finish the cipher.

I'll open the CipherOutputStream with use around the copy in both places. That closes it even if the copy throws, which an explicit close after the copy would not. Closing it also closes outputStream, so the later outputStream.close() runs on a stream that is already closed. That is probably a no-op for the file streams passed in, but the callers' stream types still need a look. A test should round-trip data whose length does not fill whole blocks, plus an empty input, and check the bytes match.